When a session has lost its connection and is retrying, calling stop() can wait behind the running reconnection attempt before the retry timer is cancelled. A stopped session must never reconnect or report errors afterwards, and stop() must not hang.

Right now both stop() and stop(boolean) are synchronized methods, so the whole body runs under the session's monitor. That includes cancelling reconnectTimer, even though the comment says the timer goes first so a pending ReconnectTask does not restart the session. A reconnection attempt under way holds the same lock until it ends. So stop() sits blocked and the timer stays live the whole time, and a further task can probably still fire and reconnect a session the caller already asked to stop.

I will drop synchronized from both signatures. The timer cancellation runs first, under its own guard, without the monitor. Then the stop sequence, from requestStop("11") through releaseSession and removeSession to the "is stopped" log line, goes inside synchronized (this). That still waits for an in-flight attempt to finish, but no new one can be scheduled. Making stop fully unsynchronized is not an option, because it would race with that attempt. The connection-loss test needs reshaping to cover this. It stops the server first and waits for the session's error report, so the session is really retrying. Then it calls stop(), restarts the server, and expects no traffic for 4 seconds and no new errors. A timeout catches a stop() that never returns.